The start-up tests can't reliably follow the app from the login and splash screens into MainAty. The "start again" test also relaunches while the first session's screen is still open, so it doesn't model a real cold relaunch. They should follow whichever activity opens next and relaunch only once the earlier screen is closed.

Right now the login and relaunch tests call Launcher.follow with the activity they came from and a 5000 ms wait, and then check that the result is MainAty. That ties the check to one particular source activity. When the app goes through splash or login into MainAty, the screen that actually opens may not be reached that way. Following the next started activity, whoever started it, is closer to what the user sees. So I'll switch both assertions to Launcher.next, and give them 10000 ms because the login round trip against the server replacement can be slow. The other job tests probably already use Steps.next the same way.

For A5, signUp returns the MainAty it reached. Leaving that activity open while calling Launcher.launch means two sessions are live, and the splash could hand off to the old screen. Finishing it first makes the relaunch honest: the only way back to MainAty is the saved user being found. The test should still assert the splash first, then MainAty.